The "Armar mi ruta" screen lets sellers reorder their route stops by dragging, but the drag handling is built on classes whose purpose is unclear. It also keeps its own bookkeeping of card transparency and offsets. Dragging a stop up or down should reliably reorder the underlying stop list. Swiping should do nothing. When a drag ends, the card should look normal again, the stop numbers should be redrawn and the summary should update. This matters because the order the seller sets is the route they propose.

Right now the drag callback extends `f0.x_2`. Its constructor sets the fields `a`, `b` and `c` to -1, 0 and 3, and what those values mean is unclear. The end-of-drag method `a(f0.o0_2)` reads a value from the card's `R.id.item_alpha_original` tag. If that value is a Float, it restores it through `J.L_2.s`. It then clears the tag, zeroes translationX and translationY, calls `stopAdapter.d()` and finally `activity.updateSummary()`. The activity itself is moving to `AppCompatActivity`, holds an `ItemTouchHelper` in `dragHelper`, and calls `notifyDataSetChanged()` on the adapter. This callback has to speak the same RecyclerView API or it won't plug in.

I'm basing it on `ItemTouchHelper.SimpleCallback` with UP|DOWN drag flags and no swipe flags. That states the intent directly instead of relying on the unexplained numeric fields. `onMove` takes both holders' `getBindingAdapterPosition()`, swaps the entries in `activity.stops` with `Collections.swap`, and calls `notifyItemMoved`. Swapping fits because the helper reports moves between the dragged item and the target it passes over. `onSwiped` stays empty, since swiping is disabled. In `clearView` I call `super.clearView` so the framework resets the visual state it applied during the drag. That lets me drop the hand-rolled alpha tag and translation reset. Then I call `notifyDataSetChanged()` so every row renumbers, and `updateSummary()`.

Elsewhere, the activity must build the helper with this callback and attach it to the RecyclerView. `stops` and `stopAdapter` must stay reachable from here. I still need to check whether anything else writes `item_alpha_original`. If nothing does, that id can go. A test should drag a stop from the first position past two others and assert the new order in `stops`. It should also check that a swipe removes nothing, and that after the drop the card has no leftover offset and the summary reflects the new order.